The singleton holding the logged-in user's state is still referenced as the old account manager in the launch screen, even though the app now uses the config manager everywhere. The launch screen should read the user and child IDs from that same manager so it stays consistent.

At startup, LogoActivity initialises Umeng analytics and then calls AccountManager.getInstance() to read userId and childrenId. Those values probably drive the choice between LoginActivity and HomeActivity, and perhaps the agreement dialog. The rest of the app is switching to ConfigManager.getInstance(): HoverLoginView, BaseActivity.detectLogin, DataManager's per-child cache names, HomeLeftDrawer and ExtractViewModel. If the launch screen kept the old class, it would fail to compile once that class goes away. It could also read state from a different store than the rest of the app.

The fix is a one-for-one swap of the import and the getInstance call. I keep the local variable named accountManager so the later reads of userId and childrenId stay as they are. I assume ConfigManager exposes userId and childrenId as properties, as the other callers suggest. A worthwhile check: after login, relaunching the app should route to home using the same childrenId that DataManager uses for its cache names.